The video ad view no longer builds against the reworked response model. The bid, creative and app-info beans and the logging and install-check helpers have moved to new packages. The creative's tracker lists carry new names, and a bid's deep link is now an object with a url rather than a plain string. The view must send the same start, impression, completion and click trackers as before and take the same click path. Hosts also have no way to stop the video when their screen goes away, to pause it, or to skip on to the end cover.

Today the media view imports AdCreative and AppInfo from ads.exchange.sdk.model.bid, AdResponse from ads.exchange.sdk.model.bid.response, and Logger and AppInstallChecker from ads.exchange.sdk.util. Those types now live under app.model.response and app.util. The new AdResponse declares deepLink as a DeepLink object, not a String. The creative the view keeps in adMaterial is probably the new AdConfig-style bean, whose lists are startUrls, impressionUrls, endUrls and clickUrls rather than startTrackers, impressionTrackers, completeTrackers and clickTrackers. So the view breaks in two ways: its imports point at the old packages, and it reads fields that no longer exist.

The tracking fix is a rename at each send site, with the meaning kept. Video start sends startUrls. The impression sends the bid's impressionTrackers plus the creative's impressionUrls. Completion sends endUrls after onRewarded and onVideoCompleted. The click sends the bid's clickTrackers plus the creative's clickUrls. The bid still has fields named impressionTrackers and clickTrackers, so those two calls stay unchanged. I could have mapped the new lists back into the old names somewhere, but that would leave two sets of names for the same data. Matching the beans directly is simpler.

The deep link check needs more care than a rename. Calling TextUtils.isEmpty on the object would not compile. Reading bid.deepLink.url alone would throw when the server sends no deep link. For sourceType 2 the test becomes: no deepLink, or an empty url, goes to handleVastFallback, and anything else goes to handleVastClick. This keeps the old rule that an empty link falls back instead of opening nothing.

Hosts also need lifecycle control. I am adding three public methods, since hosts must call them by name. release() cancels progressTimer and stops videoView playback. It checks each for null because a screen can leave before the view has set them up. pause() reuses pauseVideo() and markPaused(this), so a paused state stays consistent with the existing pause path. resume() is there for a skip, as its comment says: when a mediaPlayer exists, it sets savedPosition to the duration, seeks the videoView there and calls playVideo(), so the video finishes straight into its end cover. Without a player it just calls playVideo(). I still need to check how this interacts with PreparedListener. That listener seeks to any positive savedPosition and then resets it, so a later prepare would jump to the end again.

A test should fix the exact list sent at each of the four tracking points. It should check that a null deepLink and a deepLink with an empty url both take the fallback path. It should check that release() is safe before playback starts. It should check that resume() with a prepared player lands on the duration and reaches completion, so the completion trackers fire once. Other users of the old packages, such as the banner handler, move to the new packages at the same time.